Promotions that have no end date show up as expired, or with a nonsense end date. Internally their end timestamp is 0. They should instead count as running indefinitely: never marked expired, no "running until" date shown, and their cached redeem state kept rather than discarded.

Two smaller display problems should go at the same time. The 60-second redeem countdown reads "0:5" rather than "0:05" once fewer than ten seconds remain. Also, the status check can come back after the user has left the screen, and it should not touch the fragment then.

The background task in PromotionFragment deletes the cached layer state and returns null whenever `promo.getEndTimestamp()` is less than the current time. A promotion with no end date carries 0 there, and 0 is always in the past. So the redeem state is thrown away each time, and onPostExecute labels the promo expired, showing the expired string next to a date formatted from epoch 0.

I add a `getEndTimestamp() != 0` guard to the expiry check in both places. I could have mapped 0 to something like Long.MAX_VALUE where the promo is loaded. But that would still show a "running until" date far in the future, so the open-ended case has to be handled where the text is built anyway. When the timestamp is 0 and the state isn't hidden, the text becomes null so no date is shown. I still need to check that the subtitle code handles a null text, probably by hiding it or clearing it.

onPostExecute calls getString. If the fragment has been detached, that throws, and onDestroyView has already nulled subtitle and redeemButton. So I return early when `!isAdded()`. I also stop nulling promoData in onDestroyView. The fragment instance may survive view recreation, and the data is needed again when the view comes back.

The countdown is computed as 60 minus elapsed seconds and set to 0 when it falls outside 0–60, so single-digit values need a leading zero.

Tests should cover four things. A promo with end timestamp 0 is not expired, keeps its cached state, and shows no date. A past nonzero timestamp is still expired. A countdown of 5 seconds formats as "0:05". A task finishing after detach does nothing.